Composing a message can crash when the draft text ends in a line break, because stripping the break reads past the end of the text. Also, parsing a draft's tags a second time can come out wrong, as if leftover state from the previous draft still applies. Both should work reliably.

The loop that strips line breaks from content finds newlineIndex and rebuilds the text from the part before it and content.substring(newlineIndex + 2). The +2 assumes a two-character break. When a single break character is the last character, newlineIndex + 2 is one past the length, and substring throws. I clamp the start with Math.min against content.length(). That way a trailing lone break simply leaves an empty tail. Checking for a following character instead would work too, but clamping keeps the loop's current behaviour for every other input. A test should pin down that a text ending in one break character no longer throws.

Both draft-parsing blocks call splitTags(messageDraft) and walk the tag list, but they never reset bracketCount. It probably lives as a field, so a value left over from an earlier draft carries into the next parse. I reset it to zero at the start of each block, before the draft is checked. A test should parse two drafts in a row and expect the same tag result as parsing the second draft alone.